In PropsAnimationView, two nested animated item classes each carry their own private copy of the same redraw helper. That helper looks up the parent view through a weak reference and posts an invalidate if the view is still alive. The duplicate logic should live in one place so the two cannot drift apart. Behaviour must stay exactly the same.

Each nested class in PropsAnimationView holds a viewRef to its parent view. Right now each class has its own private redraw(). The method reads viewRef, returns quietly if the reference is null or the view has been collected, and otherwise calls postInvalidate(). One class stores size in size and the other stores it in radius. Apart from that, their setX, setY and setSize setters all end the same way, with a call to this duplicated helper. That is pure copy-paste, and a future fix to one copy could easily miss the other.

I'll pull the helper up into a single private static method on the outer class that takes the WeakReference<PropsAnimationView> as a parameter. Making it static keeps it from depending on an outer instance, since the item classes only reach the view through viewRef. Moving it into a shared base class would do the same job, but it means touching both class hierarchies just to share one method. The null check and the check on a cleared reference must both be kept. A test could confirm that each setter still invalidates a live view and does nothing once viewRef is null or cleared.